The Robolectric UI tests in ShellTest launch MainActivity with ActivityScenario and never close it. Each test's activity stays alive after the test ends. It keeps holding resources and any work it started, and it can leak state into later tests in the same run. The results then depend on test order, and later tests can hang or fail for reasons that have nothing to do with them. Every launched activity should be shut down reliably when its test finishes, including when the test fails partway through. The tests should still be able to use the scenario handle as they do now.

Right now each test calls ActivityScenario.launch(MainActivity::class.java) directly. loginErrorsThenShell and the logout test drop the returned scenario. tabsThemeAndBadge and contactsSearchCardAndDirectChat keep it in a local `sc` only so they can call onActivity. Nothing ever calls close(), so the activity is never moved to DESTROYED. With createEmptyComposeRule, the compose rule does not own the activity either. Probably every MainActivity from earlier tests is still alive when the next test starts, along with whatever background work or session state it holds.

One option is a try/finally or `.use {}` around each test body. That means re-indenting every test and repeating the same pattern. ActivityScenarioRule would also manage the lifecycle, but it launches before the test body runs. These tests first have to set up TestBackend.app(...) and session values like theme before launching, so the launch has to stay inside the test. I will keep a nullable `sc` field on the class and add a small private `launch()` helper that starts the scenario and stores it. An @After method then calls `sc?.close()`. It runs even when an assertion throws, and the null check covers any test that fails before it launches. The helper returns the scenario, so tests that need onActivity keep a local `val sc = launch()`. That local shadows the field, which is harmless because both refer to the same scenario.

Every launch in the file has to go through the helper, or that activity escapes the cleanup. A test that launches twice would only close the last scenario, but none does that here. There is nothing new to assert. The check is that the existing tests still pass, also when run together and in any order.